The list of available tickets is passed around under the singular name `availableTicket`, both in the swimming pool type presenter and in the abstract `onTicketCountInCurrentDate` declared in the contract. That reads as if it were one ticket. Rename it to the plural so readers can see at a glance that it is a collection. Behaviour should not change.

Right now `onViewAttached` gets the list from `view.getAvailableTicketsFromExtras()` and stores it in a local called `availableTicket`. It then passes it to `onTicketCountInCurrentDate`, whose parameter has the same singular name. That method builds an Observable from the list, keeps the entries whose date equals `currentDate`, and shows each match's ticket count on the view. Inside the filter lambda the element is already called `ticket`, so a singular name for the whole list clashes with it and makes the code harder to read.

This is a pure rename to `availableTickets`: the local in `onViewAttached`, the override's parameter, and the abstract declaration in `TypeOfSwimmingPoolContract.Presenter`, so the contract and the implementation agree. Java parameter names don't affect overriding, so nothing else is strictly required. I still need to check for any other implementers or callers that use the old name. No new test is needed, since the filtering and view calls stay the same.